PhotoFragment does not read as, or behave like, an ordinary androidx Fragment. Its lifecycle overrides and helper calls use unclear one- or two-letter names such as I, S, T, o0, j0, h, a0 and e. That makes the screen hard to follow and leaves it doubtful whether the framework ever calls these hooks.

The photo screen should go through the normal Fragment lifecycle. It should:
- read its ItemRecord from the arguments,
- keep the keyboard hidden,
- load the image off the main thread,
- release the bitmap when stopped,
- offer its options menu.

Today the fragment overrides I(Bundle), S() and T(). In the first it calls o0(true), reads an ItemRecord from the field h under the "com.quaderen.example.mblite.photov" key, and calls j0(true). S() sets the soft input mode through a0().getWindow(). It then starts an AsyncTask passed e(), and onPostExecute checks e() != null before setting the drawable. T() releases the image from photoView. The comments describe what these hooks are meant to be: creation, start and stop. The names do not match the Fragment API I build against, so I can't trust that they run.

I'll make the overrides onCreate, onStart and onStop. Inside them:
- setRetainInstance(true) replaces o0(true).
- setHasOptionsMenu(true) replaces j0(true).
- getArguments() replaces h.
- For the window call in onStart I use requireActivity(), because the fragment is attached there and a failure should be loud.
- For the AsyncTask argument and the completion check I use getActivity(). The task can finish after the fragment detaches, so the nullable form plus the existing null check is right.

I'm keeping the argument key unchanged. It has to match whatever the creating code puts, and that still needs a look. getArguments() is not null-checked, which is consistent with the comment that the arguments must hold the record. The rest of this file, including onCreateView and the menu callbacks, probably needs the same renaming. So do sibling fragments.

A test should start the fragment with an arguments bundle holding an ItemRecord and check several things:
- the note and date appear;
- the image is set after loading;
- the options menu is contributed;
- onStop clears photoView;
- no drawable is applied when the activity is gone before the task completes.